The external agent handles a robot server that fails badly. If the server reports an error in answer to a command such as connect, the error is shown, but the call that waits for the reply does not fail cleanly. The disconnect the client then tries may never go through. If the server closes the connection without answering, the waiting call and later calls should fail with an RAException rather than go on as if all were well. A failed robot should be reported to the caller, and the server should be told to disconnect.

In RAExternalAgent, the method that waits for a reply calls wait() and throws an IOException with TIME_OUT when nothing was answered. That throw sits inside a catch of Exception, so the caller never sees the timeout. It sees only "Could not wait for reply!". Narrowing that catch to InterruptedException lets the real cause pass through. The ERROR branch of the reply handler is worse. It shows the error and then calls disconnect() at once, on the thread that reads replies. The reply to that disconnect can only arrive through the same thread, which is still busy inside the handler, so the disconnect cannot complete there. The call that was waiting for an answer to connect is probably also released as though it had been answered.

I mark an ERROR as no answer by setting answered to false, so the waiting call fails. I move the disconnect onto a thread of its own that synchronizes on me. It can only start once the handler has returned, and then its own reply can be read normally. I could keep the disconnect inline and skip waiting for its reply, but then the server's OK would arrive without a matching request, and the agent's state could fall out of step. The cleanup message still has to name the original error, so I capture it in a final local before the thread starts.

For the test I want two fake robots on a ServerSocket bound to port 0. Each one builds its output stream before its input stream, the same ordering SBMServer relies on to avoid a deadlock. The first robot answers the connect with OK, reads the next command and closes the socket. pauseAgent must then throw an RAException, and a later runAgent(false) must throw too, so the lost connection is noticed. I still need to check which path reports the closed stream on that second call. The second robot answers connect with an ERROR and records every command it receives. connect must throw, and the last command the robot records must be DISCONNECT_AGENT. The disconnect runs on its own thread, so the test polls for up to 50 rounds of 100 ms before it asserts. RAErrorReporter.report is switched off during the connect so that no dialog blocks the run, and it is restored in a finally block.

Both tests get a 30000 ms timeout, because the failure they guard against is a hang rather than a wrong value. Each one closes its server socket when it finishes. The robot threads swallow their exceptions, so a robot that dies early shows up as a failing assertion in the test, not as a stray stack trace.